The "With X and N Others" tag label on feed posts can be wrong. Its first name comes from the fetched post, but the number of others comes from a different post object. The emptiness test, the first name and the count should all come from the same fetched post, so the label matches that post's tags.

In this callback the tags label is built from two objects. The empty check and the first tag name read "Tags" from `object`, the ParseObject handed to the callback. The count reads it from `xxparseObject`, an outer reference whose role is unclear. When the two objects hold different tag lists, the label shows one post's first tag with another post's count. If `xxparseObject` has no "Tags" list, the size call throws. The comment above the check even records this split. My fix is to read the count from `object` too, and to rewrite the comment so it says all reads come from the fetched object. I could instead read everything from `xxparseObject`, but the empty test and `get(0)` already use `object`, and the data just fetched is the one to trust.

The same mix-up shows up in the sibling adapters, so they probably need the same one-source fix. The code still assumes "Tags" is non-null. A test should pin down that tags ["a","b"] on the fetched object give "With a and 1 Others", and a single tag gives "With a", whatever the other object holds.